HTTP error handling is spread across call sites in inconsistent forms. Some use a top-level parseHttpError and others use ApiErrorHandler with differently named methods. The contact engine and the other engines should all report API failures through one entry point on ApiErrorHandler, so behaviour and maintenance stay uniform.

In the contact engine, the error branch of the subscription first calls callBcak(null) and then calls the top-level parseHttpError(e, errorHandler). The comment there notes that errorHandler may still be null until setErrorHandler is called. Other engines call the top-level function, ApiErrorHandler.parseHttpError or ApiErrorHandler.handle, so there are three names for the same job. Instead of keeping the free function as an alias, I'm routing every caller through ApiErrorHandler.handle. That leaves a single place to own the parsing logic.

For this file that means swapping the import and the one call. The ordering stays as it is: the callback still receives null before the handler runs. The call engine, its error consumers, the web engine and the waiting-room engine need the same swap. The remaining top-level parseHttpError and any other callers still need a look. A test should check that an HTTP error reaches errorHandler with the parsed code and that callBcak still gets null. With errorHandler unset, it should check that handle does not throw.